Other parts of the app call date helpers by names the date utility class does not offer, so the code doesn't build. It needs a relative-time display helper and two "today's date" helpers that match its existing output. It also needs a way to rewrite a date string from one pattern to another, giving null when the input doesn't parse.

The date utility class already has the behaviour callers want. formatRelativeTime produces the display text and currentSlashDate produces today's date. But the calling code probably uses other names: formatDisplayTime, getCurrentDate and getTodayDate. The same mismatch runs through the sibling helpers for images, prices, loading dialogs and devices, which get thin aliases as well. Renaming the existing methods would break whatever already calls them. So I keep them and add one-line delegates. getCurrentDate and getTodayDate then return exactly what currentSlashDate returns, with no second implementation that could drift.

One genuinely new piece is a pattern converter, which callers apparently reach through the short name a. The name is unclear, but I keep it because that is what gets called. It parses with a SimpleDateFormat built from fromPattern, then formats with one built from toPattern, using the default locale. Any exception, including a null input, yields null. parse accepts a matching prefix, so trailing junk after a valid date still converts. Tests should pin three things: "2024-01-05" from yyyy-MM-dd to yyyy-MM gives "2024-01"; garbage or null input gives null; and both today helpers equal currentSlashDate.